On the hospital address detail page, the user's current position is stored with latitude and longitude swapped, so anything built from it points to the wrong place. The page's scroll container also never gets bound. Both should work correctly.

In the location listener's onLocationChanged, currentLat is set from location.getLongitude() and currentLong from location.getLatitude(). Whatever later reads these fields, probably for distance or directions against the hospital, gets a mirrored point. The fix is to assign each field from its matching getter. I don't want to swap the names at each place the fields are read, because that would leave the fields misnamed. Separately, the scroll field is probably declared and used elsewhere in the activity, for example to keep the map's touch gestures from fighting the page scroll. It is never assigned from the layout, so any use of it would likely hit null. I'll bind it in onCreate alongside the other views, casting to NestedScrollView via R.id.scroll, before initmap() runs.

I still need to check that the layout really has a NestedScrollView with the id scroll. I also need to check how currentLat and currentLong are read later, in case a caller swapped them back to compensate. A test should feed a Location with distinct lat and long values and confirm each field gets the matching value.